View identifiers across the app's screens are moving out of `R.id` and into `R.ViewIds`, which developers now reference by that name. The activity that shows the common-menu editor still refers to its ids through `R.id`. This covers its title bar, the common and edit lists, the bottom bar and the expandable list, plus its click handler for back, edit and finish-edit. The screen has to keep building and behaving the same: every field binds to its view, and each tap still opens editing, saves the menu, or closes the screen.

Right now `MoreActivity` uses Butter Knife `@BindView` fields keyed on `R.id` constants: `iv_left`, `tv_title_right`, `layout_left`, `rv_common`, `rv_common_edit`, `lv_expendview`, `sv_layout` and the rest. Its `onViewClicked` method is wired with `@OnClick` to `layout_left`, `tv_edit` and `tv_finish_edit`. That method switches on `view.getId()` and calls `editMenu`, `saveMenu` or `finish`. Other screens, such as `LossManagementDetailActivity`, `PatrolStoreSelectActivity` and `MarketResearchDetailsActivity`, and the generated-style `TitlebarBasetextLayoutBinding`, are being moved to `R.ViewIds`. This class has to follow, or its references will no longer match the rest of the project.

The fix is a straight rename of the qualifier, `R.id.x` to `R.ViewIds.x`, keeping every id name the same so the layouts need no edits. I'm choosing to keep the existing `switch` rather than rewrite it into an if/else chain like the one `PatrolStoreSelectActivity` uses. That is only sound if the `R.ViewIds` fields are compile-time constants. Both `case` labels and annotation arguments such as `@BindView` and `@OnClick` require constants. This still needs a look, especially if this code ends up in a library module, where resource ids are probably not final. In that case the `switch` would have to become if/else.

Other things to watch. `tv_finish_edit` has no bound field, but it is still listed in `@OnClick`, so it must exist under `R.ViewIds` too. Every id name has to be carried over exactly, so that no binding silently points at a different view. `R.layout` references are left untouched. Any leftover `R.id` uses elsewhere in this class, such as in adapters or `findViewById` calls, probably need the same treatment and should be searched for.

A test should pin down a few things. The project compiles. Each bound field in `MoreActivity` is non-null after binding. Tapping the edit, finish-edit and back views calls `editMenu`, `saveMenu` and `finish` respectively, exactly as before.